The local ring list screen has two readability problems. In the observer for the song list, the fragment's context is stored in a variable named as if it were a parent fragment, when it is really the hosting activity and is checked against LocalityBillActivity. In `playSong`, the start index is copied into a redundant local before use. Behaviour must stay exactly the same.

In the `listLiveData` observer, `context` is put into a local called `parentFragment`. That local is then type-checked against `LocalityBillActivity` and used to call `setHasSongs(false)` when the list is empty and `setHasSongs(true)` otherwise. Both calls are also gated on `AppFlavor.通知列表状态()`. The name says fragment, but the value is the host activity, so anyone reading the code is misled about where `setHasSongs` lives. I'm renaming the local to `hostActivity`. I'm keeping the smart-cast approach rather than switching to `requireActivity()` or `activity`. `context` can be null, and the `is` check already covers that case, so the null handling stays the same.

In `playSong`, the local `start` only copies `startIndex`. I'll drop it and pass `startIndex` straight to `playerViewModel.setPlaylist(list, startIndex, true)`. This is safe as long as nothing in between reads or reassigns `start`. That needs a quick check of the part of `playSong` that builds the list, since the stretch from `currentSongs` to `.build()` has to be re-read. Neither change alters behaviour, so no new test is needed. An existing check that an empty list calls `setHasSongs(false)` and a non-empty one calls `setHasSongs(true)` should still pass.